The Hilt fragment base classes, including the extension library base and its sort, filter and bottom sheet siblings, are written against short, unclear names. They implement an interface called d_2 with methods K() and T(), call f_2.d, a_2.a and gk.i_2.a, and carry annotations i.i_2 and i.l0_2. None of these read as the Hilt runtime or androidx API they stand for, so the classes are hard to follow and hard to check against Hilt. The classes should refer to the real Hilt and androidx types and method names, and the injection and attach behaviour should stay exactly as it is.

The base classes already have a clear shape. `componentManager` is created lazily with a volatile read, then checked again under `componentLock`. `K()` hands off to `T().K()`. The first context wrap stores `FragmentComponentManager.createContextWrapper(...)` and records a flag in `contextWrapped` from `a_2.a(super.getContext())`. `onAttach(Activity)` rejects a reattach to a different activity through `f_2.d` with the "Hilt Fragments should not be retained" message. `injectIfNecessary` sets `injected` before it casts `K()` to the subcomponent and injects `this`. The logic is fine. The trouble is that none of the names say what they are. From the call shapes, d_2 is probably Hilt's component manager holder contract, f_2.d a state precondition, a_2.a the fragment getContext fix flag lookup, gk.i_2.a an unchecked cast, and i.i_2 and i.l0_2 the CallSuper and MainThread annotations.

I'll do a straight rename in place. The classes will implement `GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`, and will use `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, and `androidx.annotation.CallSuper` and `MainThread`. I could add thin adapters that map the short names onto the library, which would leave call sites alone, but that keeps the unclear names alive and adds a layer for nothing. Changing behaviour while I'm in there would also be wrong. The double-checked locking, the order of setting the flag before injecting, and the validation condition all stay as they are.

The subtle part is `contextWrapped`. The new call's name says it reports whether the fix is disabled. I have to assign it exactly where `a_2.a` was assigned and not invert it, because other code probably branches on `contextWrapped` in `getContext()`, and that still needs a look. The method renames from `K()` and `T()` reach past these files. Anything that calls `K()` or `T()` on these bases, or on the holder interface, has to move to the new names, and I need to search the project for them. The same edit applies to the sort, filter and bottom sheet bases, which repeat this pattern. Any other Hilt base that implements d_2 probably needs it too. I also need to confirm androidx.annotation is on the compile classpath.

Tests should check that each fragment still injects exactly once across repeated attaches. Attaching again to the same activity should pass. Attaching to a different activity should fail with the same message, which probably comes as an IllegalStateException from `checkState`. `contextWrapped` should match the value the fix flag reports for the host context. The whole module should compile with no references to the old short names left.